FightStartView and its neighbours expose their callbacks through project-local wrapper types (Producer, UnitValue) and build lists with a local joiner helper, not the standard Kotlin runtime types. Callers written in or against Kotlin cannot pass ordinary lambdas, and the codebase carries duplicate abstractions. The view's callback API and word-list construction should use the standard Kotlin function, Unit and collection types instead.

Right now FightStartView keeps cbAnimFinish as a Producer<UnitValue>, with a getter and setter using that type, and fills its words list through CollectionJoiner.join over three StringDecoder.decode strings. AnimStepRunnable reads the callback through getCbAnimFinish and calls invoke once the index reaches the size of the word list, so the callback's type shows up across files. I'm switching the field, getter and setter to Function0<Unit> and building words with CollectionsKt.arrayListOf. The words field is an ArrayList<String>, so the result has to be an ArrayList; a listOf-style call would not fit that declaration. I'm not adding an adapter that wraps Producer around Function0. That would keep both abstractions alive, and CPWebErrorView, HomeChessBoardView and CoinsViewCallbacks are moving to the kotlin.jvm.functions types at the same time anyway.

Other things have to change together. AnimStepRunnable's local variable has to take the new type. Every call to setCbAnimFinish elsewhere probably still passes a Producer and needs a look. The null check before invoke stays as it is, so an unset callback is still skipped safely. A test should check three things. A Function0 set through setCbAnimFinish runs exactly once after the last word is stepped through. Nothing fails when no callback is set. The words list holds three entries in order and is a mutable ArrayList.